The composable lambdas in the screen and UI packages, including DialogLambda, still return the unit value through the opaque z4.w_2.a holder. It is hard to read and ties the code to an unclear name. I want them to return the standard Kotlin Unit value so the intent is obvious and consistent everywhere.

In DialogLambda, invoke switches on which constructor was used. One branch calls SummaryStats.statItem and the other calls ManualOtaDialog, and both then return z4.w_2.a as the "nothing" result of the two-argument lambda. That holder means nothing to a reader, and the same return appears in many sibling lambdas: ComposeLambda3, StatRow, ScoreSummary, TopicListContent and others. Some of them also bind it to a local of type w_2. I'll return Unit.INSTANCE directly and import kotlin.Unit, instead of wrapping the old holder in a helper, because Unit is what the lambda contract already expects.

Where a file imports z4.w_2 by name, as ItemRowContent, RequestFormScreen and ForwardingLambda do, that import gets replaced and any local variable is retyped to Unit. I'll probably need to search for other files that still use z4.w_2 and update them the same way. The behaviour of both DialogLambda branches, including the recomputed change flags, stays as it is. A test should confirm that invoking either branch returns Unit.INSTANCE.